After the player screen is closed, tapping the "Now playing" notification opens a player that does not know which track to show or stream. When several tracks have been played, it can also bring back an earlier track instead of the latest. The notification should always reopen the track that was playing last, titled and streaming correctly.

Today PlayerActivity builds the notification's intent with only FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER, and none of the track's extras. While the activity is alive that is fine. Once it has been destroyed, though, a fresh PlayerActivity starts from that bare intent and has nothing to set itself up with. The intent is also wrapped with request code 0 and flags 0. Android probably treats an equal intent under the same request code as the same PendingIntent and keeps the extras it first held, so adding extras alone would still reopen the first track played. So I copy the activity's own intent extras onto the notification intent and create the PendingIntent with FLAG_UPDATE_CURRENT, so each new track replaces the saved extras.

The test should catch both faults. It plays and fully destroys one track ("River Song.mp3"), then plays a second ("Circle Dance.mp3"). It takes the notification's contentIntent and destroys that player too. Then it builds a new PlayerActivity from the PendingIntent's saved intent. It should check that the action bar title is the second track and that playback really starts, with duration above zero. It should also check that the stream URL ends with the second track's Folk/Dances path, so a stale or empty intent cannot pass.